The table resize operation still reaches the table's header lines through the old "first headers" and "second headers" accessors. Those names do not say which axis each list belongs to, and they no longer match the row/column naming that the table model and the other table operations (move cells, remove items, the generic table operation) are moving to. The resize snapshot, undo and redo paths should use the table model's row-line and column-line accessors and its matrix element setter. Resize, undo and redo must behave exactly as before, with each saved line list restored to the same axis it came from.

Today AbstractTableResize works in three steps. It snapshots the table's cells into a local matrix and copies every TableLine from getFirstHeaders into oldFirstList and from getSecondHeaders into oldSecondList. It then takes a second snapshot into oldCells and newCells, where the newCells duplicates keep geometry only, and copies the headers into newFirstList and newSecondList. Finally, undo and redo both empty the table's cell matrix and header lists, regrow the matrix to the target size, put the saved cells back, and append the saved header copies. Nothing in that flow is wrong. The problem is the vocabulary. "First" and "second" hide which list is the column axis and which is the row axis, and the sibling operations are being moved onto the model's row/column names at the same time. If this class were left alone it would be the one place still calling the old accessors.

The mapping I'm applying is the one the sibling changes use. getFirstHeaders becomes getColumnLines, and getSecondHeaders becomes getRowLines. MoveCellsOperation follows exactly this pairing, and AbstractTableOperation and RemoveTableItemsOperation use getRowLines and getColumnLines in place of getRowHeaders and getColumnHeaders. For the local snapshot matrices (cells, oldCells, newCells) I'm also switching set(i, j, model) to setElement(i, j, model), the same way MoveCellsOperation and AbstractTableOperation write into their snapshot matrices.

I'm keeping this a pure rename rather than also renaming oldFirstList, oldSecondList, newFirstList and newSecondList to row/column names. Renaming the fields would be nicer, but they are private bookkeeping, and MoveCellsOperation keeps the same first/second field names. Keeping the fields makes the mapping easy to check: everything named "First" pairs with column lines and everything named "Second" with row lines. A later cleanup could rename the fields everywhere at once.

Getting the pairing right matters more than anything else here. A swap would not fail to compile, because both accessors return lists of TableLine. It would quietly restore column widths onto rows and row heights onto columns after an undo or redo, and a square table would hide the mistake. So I'm checking every site: the two snapshot blocks, the two clear() calls in undo and in redo, and the two append loops. In each of these, getRowLines must pair with the Second list and getColumnLines with the First list. The append order (rows first, then columns) stays the same as it is now.

A few things still need a look. The redo loop still writes into the table with table.getCells().set(i, j, model). RemoveTableItemsOperation still calls set on its cellCopies matrix, so set apparently still exists, but I should confirm that its behaviour there is what I want, and also check whether getCells on the table is itself being renamed to getMatrix, as getCellMatrix is in AbstractTableOperation. I also need to search for any remaining callers of getFirstHeaders, getSecondHeaders, getRowHeaders, getColumnHeaders and getCellMatrix across the project. If the old accessors are removed, those callers must change in step; if they stay as aliases, nothing breaks, but the goal of consistent naming is only half met.

A test should use a non-square table whose row lines and column lines have distinct, recognisable values. It should resize the table, undo, and assert that the row lines and column lines both match their pre-resize copies in size, order and values. Then it should redo and assert that they match the post-resize copies. It should also check that the saved lists are copies: changing a line on the table after execute must not change what undo restores. Finally, it should check that the cells after undo are the original model instances, positioned at their original row, column and spans.